The recommended-apps screen has three problems. It writes its cached JSON files to hard-coded "/mnt/sdcard/..." paths, which fail on devices whose external storage is mounted elsewhere. When the list is fully loaded, the "load more" footer does not go away. And if parsing the ad/banner JSON throws, the code still goes on to cache that data to disk. All three should be fixed.

In the scroll listener, once `tadapter.getCount() >= count`, the code calls `mAppListView.removeFooterView( view )`. Here `view` is probably the `AbsListView` passed into the scroll callback, not the footer that was added, so the footer stays in the list. It should pass the footer field `mFooterView` instead. The caching code builds `File` objects from literal strings like "/mnt/sdcard/FlashDownload" and "/mnt/sdcard/FlashAPPS/abjson.txt". One of them even has a doubled slash. Those paths are only right on some devices.

The check just before this already tests `Environment.getExternalStorageState()`, so the natural fix is to build every path from `Environment.getExternalStorageDirectory()` with the `File(parent, child)` constructor. The leading slash in the child string is fine because `File` joins the two parts. The directory names stay the same, and the existing `mkdirs` logic works unchanged. In the ad-JSON handler, the `JSONException` catch only prints the stack trace and falls through to the cache write. Adding a `return` there keeps bad data out of abjson.txt, which matches the early `return` already used above it. To test this, I would check that the footer is removed once the item count reaches the total, that the files land under the reported storage root, and that malformed JSON produces no cache file.